The camera control view's click streams (speaker, song, light, record, talk, help, photo) and its recording-time stream keep their last value and replay it to anyone who subscribes later. A stale tap can then fire again, for example when a screen re-subscribes. Taps should reach only the listeners present at the moment they happen.

Right now every event stream in CameraControlView is a BehaviorSubjectWrapper. BooleanSubject extends it, and helpClickeds, photoClickeds and recTimes are built from it directly. A behavior subject caches the most recent item and hands it to each new subscriber. That fits a state, but a click is an event. Any subscriber that attaches after a tap, such as a re-created presenter or a fresh CompositeSubscription, probably gets that old tap again and acts on it a second time. The fix is to make these streams plain publish subjects. Guarding each subscriber with skip-first logic would only spread the workaround across callers. Keeping the BooleanSubject class name lets existing call sites keep compiling.

One edge case is recTimes. It looks more like a value than a click, so anything that subscribes late will now wait for the next emission instead of getting the current time, and I need to check those consumers. The shared holders in the event package (FlagState, IntState, SettingsState, PlayerState and others) and RatingView's events get the same review. Some of them, like BooleanState and the detection fields in PlayerState, go the other way. A test should check that a subscriber added after an emission gets nothing until the next tap.